In the barcode text-change handler of ColorAdapter, the scanned value sits in a local called gunPaperTape. The name is unclear and does not match the comment, the checkRepeatBarcode call or the setBarcode call around it. Rename it so the code reads as barcode handling, with no change in behaviour.

Inside onBarcodeTextChange, the text is turned into a string and stored in gunPaperTape. That string drives an empty check with TextUtils.isEmpty. If it is empty, flag is false. If not, it goes to mGroupNodeStore.checkRepeatBarcode(color, color, ...). When flag is false, groupNode.setBarcode stores the value. The comment above talks about "an empty barcode" and "a repeated one", yet the variable has an unrelated, unclear name. Anyone reading it has to map one name onto the other, so I'll rename it to barcode.

This is purely a rename of a local that is used only inside this method, so nothing outside the file is affected. I'll leave setBarcode reading text.toString() as it is. Switching it to the local would be equivalent, but it is outside the aim of a pure rename. Behaviour for empty, repeated and new barcodes must stay identical, so existing tests of this handler, if any, should pass unchanged.